The sound media screen does not build or run correctly against the current DAO and model APIs. The music package and resource queries can now return null, the enabled-resource check is now a function instead of a property, and the adapter's click listener is now a settable property. The screen should still list enabled sound media for "all" or for a single category. When a query finds nothing, it should still sync from the server once, query again, and show an empty list if there is still nothing.

In SoundMediaViewModel, when categoryId is "-1" the code calls daoP.queryBusinessPackageByMusicAll("music"). It calls isEmpty() on the result and iterates it. Each content item is filtered with it.isEnableRes, read as a property. The other branch calls daoR.queryContentDBMByBusinessPackageId(categoryId) and reassigns the result after SoundServerManager.syncSoundData(). Both queries now probably return nullable lists, so calling isEmpty() and iterating without a check won't compile. isEnableRes is probably a method now.

I'll add orEmpty() after each query. A null result then counts as empty, the sync-and-requery path runs as before, and bindMediaList gets an empty list when nothing comes back. On the category branch the local is a var, and bindMediaList probably wants a mutable list, so I'll also call toMutableList() there. That keeps the type the same across both assignments. The filter becomes isEnableRes().

SoundCategoryViewModel gets the same orEmpty().toMutableList() treatment on queryBusinessPackageByTypeDesc. SoundMediaFragment switches from setOnItemClickListener to assigning onItemClickListener. Tests should cover a few cases: a null query that is still null after sync yields an empty list; a null first query followed by data after sync binds that data; and disabled resources are left out.